Use-case and data-source signatures across the refactor modules return an oddly named `f_2` type from an `mt` package, and one returns an `eu.e0_2`. These should read as the standard coroutine `Flow` and OkHttp `ResponseBody`, so the contracts are clear and callers can use the usual flow operators.

Right now `GetPendingTripsUseCase.invoke()` builds a `BaseForm` from the stored `userId` and `token` and passes it to `tripRemoteDataSource.getPendingTrips`. Its declared return type is `f_2<DataState<WaitingTripResponse>>`, imported from `mt`. It is unclear what that name means, and the same placeholder shows up in many use-case interfaces and in `GoogleRemoteDataSource`. From how these values are used, `f_2` is probably kotlinx `Flow`. The `eu.e0_2` in the geocode signature is probably OkHttp's `ResponseBody`.

I'll switch the import to `kotlinx.coroutines.flow.Flow` and change the return type. The body and the way the form is built stay the same. This only compiles if `TripRemoteDataSource.getPendingTrips` also returns `Flow`, so that signature still needs a look. So do the implementations of every interface whose return type changes. Other `mt` imports, such as `mt.D` in `ChangePaymentModeUseCase`, are separate, and I'll leave them. No behaviour changes, so the main check is that the project builds and that existing collectors still get the same `DataState` emissions.